The contact preview image loader compiles against unclear single-letter types rather than Glide's public loader interfaces, and it takes the contacts fragment as its model. It should plug into Glide's normal registration path with a proper model type so contact previews keep loading through Glide.

Right now PreviewModelLoader implements r.n_2 keyed on ContactsFragment. Its methods are named b and a. It builds its load data with g0.b_2 as the key and j.h_2 as the options. None of these types says what it is, and a fragment is the wrong thing to use as a cache model. I am moving the class onto ModelLoader<PreviewModel, ByteBuffer>, with buildLoadData and handles. I am doing the same to the chat image loader, its factory and the preview fetcher so all of them share the same Glide API. I am not adding a local wrapper, because it would only carry the confusing names further.

The behaviour should stay as it is. The key is an ObjectKey of "b64" plus the contact id, so each contact gets one key. handles returns true only when contact.preview is non-null. The factory also has to implement teardown. The Glide module registration and the call sites in ChatAdapter probably need a look so they pass PreviewModel. A test should check that handles is false for a null preview, that equal contact ids produce equal keys, and that different ids produce different keys.